Rounded frame layouts draw their bottom corners swapped, so a larger bottom-left radius shows up on the bottom-right and the other way round. Also, changing the background colour after the radius is set sometimes shows no visible change. Both should match the configured values.

The radius helper converts each corner from dp and packs the values as pairs in the order top-left, top-right, bottom-left, bottom-right. The drawable's corner-radii array expects the corners clockwise: top-left, top-right, bottom-right, bottom-left. That is why the two bottom corners swap, and it only shows when they differ. I'll change just the packing order to tl, tl, tr, tr, br, br, bl, bl. The dp conversion and the null fallbacks stay as they are.

The colour setter stores the colour and calls setColor on cornerDrawable when it exists. If the view's background has since been replaced by something else, the drawable gets recoloured but nothing is drawn with it. After recolouring, I'll attach cornerDrawable through super.setBackground, but only when it isn't already the background. That avoids an extra background reset, and using super probably skips any override in this class. Before setRadius runs there is no drawable, so the colour is still only stored. Tests should check the radii array order with four distinct corner values, and that the background is the corner drawable after setting a colour.